The share adapter that builds the platform rows in the share dialog is hard to read. Its callback parameters carry opaque names like arg0 and arg1, so you cannot tell the recycled row view from the parent or the focus flag. The click handler also builds a list of two platform names and loops over it without doing anything. I want this class cleaned up so the code says what it means and the dead logic is gone. Behaviour must stay exactly the same: same rows, same dimming, same share call, same dialog hiding.

Right now getView takes (int pos, View arg1, ViewGroup arg2). When arg1 is null it inflates the ly_set_item layout, fills a ViewHolder with the iv_app_ic image and the tx_label text view, and tags the view with it. Otherwise it pulls the holder back out with getTag. Later it either makes the row fully opaque, enabled, with click and focus listeners, or dims it to 0.5 alpha and disables it. onClick(View arg0) creates shareExecutor lazily, reads the holder from the tag, and calls execushare through reflection. It then logs the platform name, calls hideCallback.hidden() if a callback is set, and finally loops over a local array {"facebook","twitter"} with an empty if body. onFocusChange(View arg0, boolean arg1) only reads the tag.

Nothing here is functionally broken. The problem is readability. arg1 in getView is the recycled row, arg2 is the parent, and in onFocusChange arg1 is the focus flag, so the same name means different things in different methods. Maintainers have to work out each parameter's role from the signature types. The items array and its loop are dead: the string comparison has no side effects and the if body is empty. It suggests a per-platform special case that does not exist.

I'll rename the parameters to the Android conventions: convertView and parent in getView, v in onClick, and v and hasFocus in onFocusChange. I'll update every use inside getView to match, including the alpha, enabled and listener calls and the return. I'll delete the items array and the empty loop outright instead of leaving a stub. If a Facebook or Twitter special case is ever needed, it belongs in a deliberate change, not an empty placeholder. The Log.e call and the hideCallback invocation stay in the same order, so the observable sequence after a click is unchanged.

I considered going further, for example removing the unused viewHolder local in onFocusChange, caching resource ids, or passing parent to inflate. I'm leaving those alone. Changing the inflate call alters layout-param behaviour, and the task is a no-behaviour-change cleanup. The empty onFocusChange body stays as it is, just with readable names.

Because the renames are local parameters, no callers change. These are overrides of Adapter and listener interfaces, so the framework calls them by position, not by name. I'll still check that no field or other local in the class is already called v, parent or hasFocus, so nothing gets shadowed. I'll also check that nothing elsewhere depended on the removed array; it was method-local, so nothing can have.

There is no new behaviour to test. What the tests should pin down is that behaviour is preserved. A recycled convertView gets its existing holder reused and a null one triggers inflation. Installed platforms produce enabled rows at alpha 1 with the adapter attached as click and focus listener, and uninstalled ones produce disabled rows at alpha 0.5. A click on a row, including a facebook or twitter row, invokes execushare with that row's platname, and a click calls hidden() exactly once when a callback is set.